The team profile owner no longer compiles against the updated core SDK. The base profile owner's cover image, owner name and profile image states can now carry no value. The team overrides need to match those nullable types so the team profile screens build and keep working.

ProfileOwnerTeam overrides coverImageUrlState, ownerNameState and profileImageUrlState. Each one returns the team's own state when a team is set and otherwise falls back to the super getter. The overrides declare q0_2<String>, but the SDK now appears to model these values as possibly absent, so the super types are q0_2<String?>. The declared types no longer match, and the elvis fallback to super would not type-check either. The fix is to widen each override to q0_2<String?>. I could instead convert or default the values inside this class, but that would hide the absence that the SDK now reports on purpose. The team's fields are probably nullable-typed too, so the elvis expressions can stay as they are.

Other callers need the same treatment. JerseyNumberInputLimiter has to default a missing jersey number to an empty string. TeamMemberOptionHandler has to accept a nullable team. The avatar and name views that read these states should be checked for handling a null without crashing. A test should confirm that a missing team falls back to the base states. It should also confirm that a team whose image URL is null yields null rather than an empty string.